The area picker dialog, along with other screens, refers to its view IDs through `R.ViewIds`. Android's generated resource class has no such nested class, so these references cannot resolve and the module fails to compile. The view IDs need to resolve against the real generated resource class. Then the dialog's ButterKnife bindings and its click handling for back, province and confirm build and work again.

In `AreaPickerDialog`, every `@BindView` annotation and every `case` label in `onClick` names an ID as `R.ViewIds.<name>`. That covers btn_back, tv_title, btn_right, tv_provice and rv_area_list. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist. That would break compilation here and in every other class written the same way. One option is an alias class called `ViewIds` that mirrors `R.id`, but that would be a hand-kept copy of a generated class. The `case` labels also need compile-time constants, and an alias class would add nothing. Pointing straight at `R.id` is the plain fix, and the ID names stay as they are.

The fix has to reach the rest of the project. The ButterKnife `AreaPickerDialog_ViewBinding` must use the same `R.id` constants in its `findRequiredViewAsType` calls. `GatherHistoryActivity`, `ElevatorSimCardUpdateActivity` (including its `@OnClick` array and switch), `ActRemoteListActivity` and `WebActivity` need the same rename. `WebActivity` also has a bare `@BindView` with no ID, imports that need fixing, and a call to `NetworkUtils.isNetworkConnected` that needs changing. I still need to check that each ID name matches a real layout entry. The tests should cover two things: the dialog inflates with all five fields bound, and clicks on back, province and confirm reach their branches.